The tracking screen for an order crashes in two cases. One is when the courier has not yet recorded any steps. The other is when a step's date has no time part, such as "2026-12-01". In either case the user should still see the tracking page. They should get the SF number and any steps that exist, with the date shown and the time left empty. Today they get a crash.

In FrgExpressInfo.bindData, the current state comes from mList.get(0).orderStateDesc with no check on the list. An order whose MExpressOrderStates list is empty throws, and nothing below it gets bound, including tv_sf_id. In the step adapter, operateDate is split on spaces and dataStr[1] is read without a check. A date-only value has no space, so that read throws. Both are plain unchecked-index bugs. I'll guard each one where it happens: an empty list gives an empty state string, and a missing time gives an empty tv_time. I prefer this to skipping bindData or filtering steps because the rest of the screen, such as the SF number, order id and address, is still useful. The comments that describe the throwing behaviour need rewording to match.

The existing guard on an empty operateDate stays as it is. A date with more than one space would still show only the second piece as the time, which is fine. For tests, in OrderJobsTest I'll open the detail of a shipped order (state 3), click mLinearLayout_chakanwuliu, and check the next activity. With an empty state list, the page should contain "顺丰速运:SF100". With one step dated "2026-12-01", it should show both "已下单" and the date. The first test checks that binding gets past the empty list. The second checks that the step row renders without crashing.